PermissionActivity's code is harder to read than it needs to be. The privacy-agreement callback takes opaque parameter names (i, s, map) and reaches the activity through an extra captured local alias. In the permission-result handler, the flag that decides whether the game starts is named as if it tracked a sound permission, when it actually records whether WRITE_EXTERNAL_STORAGE was granted. Please clean this up so the names say what they hold and the indirection goes away. Behaviour must stay exactly the same: the same start, toast and finish paths, with the same log output.

In ghomePrivacyAgreement, the anonymous IGHomeApi.Callback gets an int, a String and a map named i, s and map. It checks i == 0 to call StartMainActivit, and otherwise shows a toast through ToastUtil and finishes. Every call to StartMainActivit, getMyActivity and finish goes through a final local named activity that aliases this. An anonymous inner class can already call the enclosing instance's methods without a qualifier, so the alias adds nothing. I can drop it and call StartMainActivit(), getMyActivity() and finish() directly. I need to check that Callback itself declares no methods with those names, since one would shadow the outer call. For a third-party interface I can't be sure of that, so it still needs a look. Renaming the parameters to code, msg and data documents the meaning: zero means the player accepted.

In onRequestPermissionsResult, isHasGetsoundP is set only when the granted permission is WRITE_EXTERNAL_STORAGE, and then it gates StartMainActivit. The name points to sound, which misleads anyone reading the gate. isStorageGranted matches the existing comment saying only the storage grant decides startup. It is a local variable, so renaming it touches three places and nothing outside the method.

I'm keeping the StartMainActivit spelling because other code may call it, and this change is purely about readability. A check should pin down the existing behaviour. A callback code of 0 launches the main activity. Any nonzero code shows the "玩家不同意隐私条款" toast and finishes. A storage grant starts the game. Granting only READ_PHONE_STATE does not start it.